The two fade-out animation listeners in MainActivity, one for the landscape image button and one for the portrait image button, name their callback parameter with the unclear placeholder "arg0". Readers have to guess what it is. The parameter should carry a descriptive name that matches the Animation type, so the listeners are easier to read and maintain. Behavior must not change.

Both click handlers load the fadeout animation and attach an anonymous AnimationListener. When the animation ends, the listener hides the button (imgBtnLandscape or imgBtnPortrait) and calls playVideo(). When it starts, the listener disables the button so a second tap cannot start another fade. onAnimationRepeat is empty in both. In all three callbacks the Animation parameter is named arg0, which says nothing. None of the bodies read the parameter, so renaming it to animation changes no behavior. It only makes the signatures readable and consistent with the type.

I'm doing a plain rename in all six callbacks and leaving the bodies untouched. A bigger option would be to merge the two nearly identical listeners into one shared helper, but that is a separate refactor and out of scope here. Since the parameter is unused and the rename is local to each method, nothing else in the file has to change, and no test should need updating. Tapping either button should still fade it out, disable it at the start, hide it, and then play the video.